Several Robolectric test classes each define their own helper for sending a remote-control key through the window. BrandTest and SearchTest borrow FilterTest's copy. Key presses should come from one place shared by every AppTest subclass, so that tests stop depending on each other and the delivery logic cannot drift apart.

Right now FilterTest has a public static press(Activity, int), documented as shared with SearchTest. It dispatches ACTION_DOWN then ACTION_UP through the decor view's ViewRootImpl and then idles the main looper. DetailsTest has a private copy that does the same thing. BrandTest and SearchTest reach into FilterTest.press, so a brand test ends up depending on the filter test class just to send a key. Every one of these classes extends AppTest, which already holds the shared waiting helpers, so the natural home is a public static press there. I prefer that over keeping FilterTest's copy, because the method has nothing to do with filters, and over a separate utility class, because all callers already inherit from AppTest.

Once AppTest owns press, I drop both copies, the now-unused Looper and ViewRootImpl imports, and BrandTest's FilterTest import. Callers then use plain press. SearchTest still calls FilterTest.texts, so only its press calls change. BrandTest also calls a press(grid, View.FOCUS_UP). That one probably resolves to a different overload, and I need to check it doesn't clash with press(Activity, int). The behaviour stays the same: down, up, then idle. So the existing focus assertions in the brand, search, filter and details tests are what pin this refactor down.